In the full-week screen, when simple mode is off, the page view and the curl view are handled as if each were the other. Swiping the week page hides the curl and shows the page. Tapping the curl after it turns shows the curl again instead of returning to the editable page. A curl swipe drops back to the page when it should stay on the curl. The touch listeners for the two surfaces are also swapped. The page and curl should behave the right way round, so the page-turn flow works and a tap brings the user back to editable notes.

Right now the week listener treats `curlView` and `pageView` backwards. The left and right swipes take the non-simple path, and the up and down swipes act only when `Helper.simpleMode == 0`. Each of them sets `curlView` to GONE and `pageView` to VISIBLE. The curl callbacks do the opposite. Left and right taps adjust `weekOffset` and capture `Helper.bitmap` through `captureParentBitmap()`, then show `curlView` and hide `pageView`. The four curl swipes show `pageView` and hide `curlView`. On top of that, `MainFullWeekTouchListener` gets index 0 on `curlView` and index 8 on `pageView`. That contradicts what index 0 should mean: the page surface, next to the seven touch views at 1 to 7.

The cause is a single consistent mix-up, not scattered logic errors. Every visibility pair and both listener attachments name the opposite view. So the fix is to swap the two names throughout this listener.

I could instead try to correct only the symptoms, for example by flipping just the tap handlers. That would leave the swipe handlers and the index assignment disagreeing with each other. It is cleaner to swap every pair at once.

After the swap, the behaviour is this. A week swipe outside simple mode 1 hides `pageView` and shows `curlView`. A curl tap rebinds, captures the bitmap, then shows `pageView` again and hides `curlView`, so the user is back on the editable page. A curl swipe in any direction keeps `curlView` shown and `pageView` hidden. Index 0 goes on `pageView` and index 8 on `curlView`.

Some things I deliberately leave alone. The simple-mode-1 branch still raises `weekOffset` by one and calls `bindDayViews()` in place. The `weekOffset` arithmetic stays as it is: plus two when the offset is non-zero on one tap, and exactly minus one on the other. The `isKeyboardVisible` guards stay. The bitmap capture still happens before the visibility change.

The comments need updating too. They currently describe the old direction. The one about capturing "before curlView is shown" becomes wrong once the tap returns to the page, so I will reword it to say the page is rebound, captured and shown again.

I still need to check a few things. In `MainFullWeekAct`, non-simple mode makes `curlView` visible at start and simple mode 1 shows `parentLayout`. I need to confirm that initial state agrees with the new roles. I also need to confirm that `MainFullWeekTouchListener` really treats index 0 as the page and 8 as the curl. I have not verified either.

For tests, the existing setup defaults to `simpleMode = 1`. A new case should set it to 0. It should then check each of these:
- A horizontal or vertical swipe on the week leaves `pageView` GONE and `curlView` VISIBLE.
- A curl left tap shifts `weekOffset` by two when it is non-zero, and a right tap shifts it by minus one.
- Each tap leaves `pageView` VISIBLE and `curlView` GONE.
- A curl swipe in any direction keeps `curlView` visible.

A simple-mode-1 case should confirm that a left swipe still only increments `weekOffset` and never changes either view's visibility.